After the AR view is paused and resumed (leaving the screen and coming back, or the surface being recreated), the sensors stop feeding the AR view. Tracking and orientation stay frozen until the activity is fully rebuilt. Sensors should work again after every resume, as they do on first start. Separately, failures while the AR surface is being set up are swallowed without a trace, and they should be logged.

Today pauseAR stops and throws away mSensorsManager. resumeAR then builds a fresh UnifeyeSensorsManager from the application context but never registers anything with it. This activity is not set as its callback, and it is not handed to mMobileSDK. The comment on pauseAR already says that only createMobileSDK registers a manager with the SDK. So after the first pause, the SDK keeps pointing at the discarded manager, and the activity never hears from the new one. The fix belongs where the manager is created: when resumeAR builds a new manager, it should register this activity as its callback and, if mMobileSDK already exists, call registerSensorsComponent on it. The null check matters because resumeAR can run before the SDK is created. In that case createMobileSDK probably picks the manager up later, which I still need to confirm.

resumeAR also runs from the surface-created path after the try block. So a failed renderer setup still restarts sensors, and the empty catch there should log the error instead. A test should pause and resume, then check that the SDK and the callback receive updates from the new manager.